The tree comments screen builds its own list handling on a plain refresh fragment, so it does not match the app's other list screens. It should reuse the shared recycler-list behaviour for comments, so list loading and display stay consistent and are not duplicated.

Today TreeCommentsFragment extends BaseRefreshFragment. It fetches comments through a VKApiCallback-based CommentsCallback and feeds them into a CommentsAdapter. That likely means the fragment wires up its own RecyclerView, adapter and item list by hand. A generic BaseRecyclerFragment in app.settings probably already owns that plumbing for lists of typed items. I plan to make the fragment extend BaseRecyclerFragment<Comment> so it inherits that shared behaviour and no longer keeps its own copy. Patching BaseRefreshFragment instead would push list concerns into a class that is only meant for refreshing.

Other parts still need a look. I need to check which abstract members BaseRecyclerFragment requires, such as the adapter and layout hooks, and how it exposes the item list. Any fields in this fragment that duplicate those must go, and refresh handling has to keep working under the new base. A test should confirm that comments load, display and refresh as before, including threaded replies and an empty comment list.